When the server answers the "Why My Menu" screen with an error status such as a 404, the app crashes. The crash comes from trying to read a response that has no body. The screen should stay up and tell the user, through a brief message, that something went wrong and they can try again.

In WhyMyMenuActivity's onResponse, the code hides the loader and then calls response.body().toString() right away. Retrofit sends non-2xx replies to onResponse, not onFailure, and for those the body is null. So an error status ends in a NullPointerException on the main thread. The fix is to check for a null body in onResponse, show a toast, and return. I'm putting that toast in a new serverError method on TLHelper, next to the existing no-internet toast, so the wording lives with the other helper messages. Using response.isSuccessful() would be another option, but checking for a null body also handles a successful reply with an empty body.

For the test, I need the backend to return a 404 without adding a new server route. The plan is to give TestBackend a helper that points the base URL property at an unserved path. Then the test starts the activity and waits until the latest toast reads "Something went wrong. Please try again."